Several names in the driver app describe something other than what they hold. AppConfig.headers is really the map of order ids whose new-order alert has been raised on this device, with "1" for shared and "0" for non-shared orders. AppConfig.deviceInfo holds the WeChat app id. Other names mislead in the same way. Anyone reading the order-alert logic has to decode these meanings from comments. Please rename them so each name states what it holds, with no change in behaviour.

In the order result callback, a shared order ("1") opens NewOrderActivity only when no value in AppConfig.headers equals "0". It then records the order id with "1". A non-shared order opens the activity only when the map is empty, and records "0". After that, a fallback shows the alert if neither branch did, because only SubmitOrderActivity removes an id from the map. A refused or cancelled order would otherwise block every later alert. None of this is about HTTP headers, so the name misleads anyone who reads the logic.

I'm choosing alertedOrders because the map records orders that have been alerted on this device. The AppConfig Javadoc already says so. This is a pure rename: every read, put, isEmpty and remove keeps its form, and the comment above the fallback must name the field correctly too. The same problem shows up elsewhere, so I'm fixing it in one pass. AppConfig.deviceInfo becomes wxAppId, which touches RechargePayCallback, WXPayEntryActivity and the assertion in MoneyScreensTest. AppHelper.title becomes receiverSmsTemplateId. PageNavigator.openOrder, which really opens AnnouncementDetailActivity, becomes openAnnouncementDetail, and OrderActionClickListener calls it by the new name. Because these are public fields and public methods, the compiler will flag any caller I miss. Other uses in files not listed here still need a look.

Existing tests should pass unchanged apart from the renamed references. MoneyScreensTest should keep checking that a recharge stores the app id, now read from wxAppId. A test of the alert flow should pin down three things: a non-shared order is blocked while any entry exists, a shared order is blocked only by a "0" entry, and the fallback still shows the alert once.